The MyWorkActivityTest has a cast to the fully qualified android.app.Activity when it fetches the next started activity after a grid image is clicked. It is noisy and inconsistent with how the file handles other Android types. Tidy it to read cleanly, without changing what the test checks.

In MyWorkActivityTest, after clicking the image view in the second grid child, the test casts grid.getContext() to android.app.Activity, fully spelled out inline, before passing it to shadowOf and calling getNextStartedActivity. The rest of the file imports its Android types at the top (Intent, Bitmap, Color and so on), so that one qualified name stands out. I am adding an import for android.app.Activity alongside the other android imports and shortening the cast to plain Activity.

This is purely cosmetic. The cast target stays the same class, and the assertions stay the same: the started intent's component is FullImageActivity, and the label text matches Utility.ImageFile.getName(). I only need to confirm that no other class named Activity is already imported in this file, because a second one would cause an ambiguity at compile time. No new test is needed. The existing test still passing is the check.